In the public-account code, the HTTP success callbacks name their parameter `url`, even though it holds the server's response body. The token callbacks name theirs `s`, even though it holds the session token. This misleads anyone reading or changing this code. One menu handler even stores `url` as the menu info, which looks like it saves an address rather than the server's reply. Please rename these parameters to say what they carry. Also drop the unused `Arrays` import. Behaviour must stay exactly the same; this is a readability cleanup only.

In this class every `StringCallback` passed to `YZHttpClient` overrides `onSuccess(String url)`. The value is the body the server sends back, not a URL. In the menu handler it goes to `JSON.parseObject(url, YYPubAccountMenu.class)` and then to `setMenuInfo(url)`. The comment right above that call even says the raw response text is kept as menu_info. The load-pubaccounts handler parses it into `YYLoadPubaccounts`, the info handler parses it into `YYPubAccountInfo`, and `loadPubAccountList` passes it straight on to the caller's `onSuccess`. The name is wrong in every place it appears.

The confusion gets worse in `loadPubAccountList` and `loadPubAccountInfo`. Both methods declare a local `String url` built from a settings format string, and both also have an inner callback whose parameter is called `url`. So two different things with the same name sit a few lines apart, and the inner one shadows the outer. In the same methods, the token from `YYIMSessionManager.getToken` comes in as `s` and is used as the "token" query parameter.

The fix is a pure rename. I will call the HTTP callback parameter `response` and the token callback parameter `token`. I considered `body` or `json` for the first. `response` fits best, because the other handlers ignore the string and call `onSuccess(null)` or pass it straight through, and it is not always treated as JSON. For the token, `token` matches the query key it is stored under and the comment about how the token travels. I am not touching the `YYIMCallBack<String>` interface or `StringCallback` itself. Parameter names in Java are not part of a method's override contract, so renaming them in these anonymous classes cannot break anything else.

The risk is capture and shadowing. Once the inner parameter is `response`, any `url` that stays inside those callbacks has to mean the outer local. I need to check that none of the handlers relies on the outer `url` in a way the rename would silently change. The rename actually removes the shadowing, so a leftover `url` reference would now point to the request address instead of the body. For that reason I will rename every use inside each body, not just the declaration. The `final` on the token parameter stays, because inner classes may capture it. Then there is the unused `java.util.Arrays` import; I will check the file for any `Arrays.` use before I remove it. The other `java.util` imports (`ArrayList`, `HashMap`, `Iterator`, `List`) stay.

Nothing outside this file needs to change. The names are local to the anonymous classes, and no reflection or serialization depends on parameter names here. It is probably worth a quick search to see whether other offer classes use the same `url` naming, but I will keep this change limited to this file.

No new behaviour needs a test. The useful check is that the existing flows still work. The menu fetch should still store the full reply as menu info. The pubaccount load should still write its tables and invoke the callback. `loadPubAccountList` should still send the token as the "token" parameter and forward the body unchanged. `loadPubAccountInfo` should still add "token" through `addParams`. A compile plus any existing tests for these offers should cover it.